The settings screen depends on a few types and calls whose meaning is unclear: the export and import launchers, their result handling, and the preference-screen reset in onResume. This makes the screen hard to read and maintain. It should use the standard AndroidX activity-result and preference APIs instead, and export and import should behave as before. Two summaries also look wrong. The currency summary should show the label that matches the stored selection. With no date format saved yet, the date-format summary should show the same default format the app uses when it formats dates.

Right now SettingsFragment keeps exportLauncher and importLauncher as the type c_2. It registers both with registerForActivityResult(new d_2(), …), casts each callback's output to a_2, and reads b() for the result code and a() for the data intent. It starts the pickers with exportLauncher.a(intent) and importLauncher.a(intent). In onResume it calls B(null) before addPreferencesFromResource and bindPreferences. I can't tell what those names mean from reading them. Anyone changing the backup flow has to guess the contract behind them.

The usage matches the standard AndroidX pattern closely, so I'll write it that way. Each launcher becomes ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. The callback casts to ActivityResult and reads getResultCode() and getData(). Starting a picker becomes launch(intent), and the onResume reset becomes setPreferenceScreen(null). The imports of d.a_2, d.c_2 and e.d_2 go away, and the androidx.activity.result imports come in. Registration stays in onCreate, since the existing comment says it must happen before the fragment starts.

I'm keeping StartActivityForResult with hand-built intents rather than moving to a typed document contract. The export intent carries an EXTRA_TITLE made from DatabaseBackup.getTimestamp plus the trimmed app name and ".db". The import intent goes through AppUtils.addInitialLocation and sets CATEGORY_OPENABLE and "application/octet-stream". A typed contract would make me rebuild all of that and might change picker behaviour. The cast to ActivityResult in each lambda is redundant once the launcher is typed, but it does no harm. The RESULT_OK check and the null check on the data intent stay as they are. A cancelled picker and a result with no data both still do nothing.

The summaries need their own fix. The currency summary calls AppUtils.getCurrencyLabel with the stored currency index. It should call getCountryLabel, which is probably the label that matches what the picker stores. I'll confirm that getCountryLabel takes the same context and index. The date-format summary falls back to 0 when nothing is saved. The formatters in AppUtils probably fall back to Constants.DEFAULT_SORT_TYPE instead, so a fresh install could show one format in settings and use another in lists. I'll use that constant here too and update the doc comment: the date format defaults to it, the theme still defaults to 0, and each index must stay below its array length. I need to check that the constant is a valid index into R.array.date_formats, or this throws on first launch. Its name also suggests sorting, so I'll make sure it really is the value the formatters use.

Other parts of the project are moving off the same opaque dependencies. The spreadsheet exporter, for example, now uses the jxl types, and other screens use the cropper and activity-result APIs. The build therefore needs androidx.activity on the classpath, which it likely already has. Any screen still relying on the old launcher wrappers should be checked so nothing is left half-moved.

A test should cover several things:
- With empty preferences, the date-format summary equals the date_formats entry at the default index, and AppUtils formats dates with the same pattern.
- The currency summary matches getCountryLabel for a stored index.
- Tapping export or import, when allowed, launches an intent with the expected title or type.
- A RESULT_CANCELED result, or RESULT_OK with null data, leaves preferences unchanged.
- Calling onResume twice rebuilds the screen once and does not duplicate preferences.